The news detail screen overrides base-fragment hooks with unreadable one-letter names: j() for the swipe-back switch, k() for view setup, h() for the view binding. Maintainers can't tell what is being overridden or accessed. The screen should use descriptive names for these hooks and the binding, the same as the news list screen, and keep its current behaviour.

DroneNewsDetailFragment overrides j() to return false, which turns off swipe-back. It overrides k(view, savedInstanceState) to apply the immersive bar, set the header title from rc191, fill tvTitle and tvContent from the "title" and "data_desc" arguments, and make llBack finish the host activity. Every view access goes through h(). Nothing here is broken. The problem is that these names say nothing about their purpose. The base classes are taking on descriptive names: isSwipeBackEnabled, onInitView and a binding property. This fragment has to follow in the same step, because otherwise its overrides stop compiling.

I'm only renaming, so the logic stays exactly as it is. That covers the orEmpty fallback for missing arguments and the finish-the-activity back action. The argument keys must still match what DroneNewsListFragment.openNewsDetail writes, and that method now calls the router's putExtra. A test should check that swipe-back is disabled, that title and content come from the arguments and show empty text when the arguments are absent, and that tapping back finishes the activity.